The system-message use case does not compile against the current shared list-use-case and Resource types. Its parameter type has to allow null, and a successful page must hand back a non-null record list. Without this fix the system-message list cannot load and the module will not build.

GetSystemMessageUseCase extends ListUseCase with a non-null Any as its parameter type, but getDataList already takes params as Any?. The loader is declared to return a Resource of a list. On success it appends resource.data.records to _listData, falling back to an empty list when records is null. It then wraps the raw, possibly null records in Resource.Success. That type no longer fits. The Resource and ListUseCase contracts appear to have been tightened elsewhere. The observers now match on Resource.Success<*> and Resource.Error rather than DataError, which suggests Success carries a non-null data value.

I make the generic parameter Any? so the override agrees with its supertype. I also return records.orEmpty() so a null page becomes an empty list, which matches what gets appended to _listData. The alternative is a non-null assertion on records, but that would crash on empty server responses.

A test should pin down that a null records field yields Success with an empty list and leaves _listData unchanged. The error path still casts to Resource.Error. Other ListUseCase subclasses probably need the same adjustment, which I still have to check.